The type that describes where blamed content comes from is called `Source2`, which tells a reader nothing about what it stands for. It appears in the commit graph nodes, blocks, blame summaries and revisions. I want it to carry a descriptive name across the codebase so the blame code is easier to read and maintain. Behaviour must stay exactly as it is.

CommitNode keeps the commit it represents as a `Source2`. It takes one in its constructor, returns it from `getTree()`, and accepts an optional one in `createBlock`, which hands it to `Block.setSource`. The same type runs through Block's `source` and `originSource` fields, `BlameSummary`'s owner, `CommitBlock` and `Revision.getRepo()`. The name gives no hint that the value is the origin of blamed content. I am renaming it to `BlameOrigin` rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

The rename must be consistent. Every field, parameter and return type that used the old name switches together. Otherwise calls like `block.setSource(resource, this)` stop compiling. Nullability annotations stay as they are. The remaining references, such as call sites passing commits into `CommitNode` and blame code reading `getSource()`, still need a sweep. The compiler is the main check here. Existing blame tests should pass unchanged, and a quick test building a CommitNode and creating a block should confirm `getTree()` and the block's source still return the same objects.